The ad monitoring code fails to compile in two places. A nullable `macAddress` and a nullable client IP are passed to calls that need non-null strings, even though each is already guarded by a `TextUtils.isEmpty` check. The module needs to build again with its behavior unchanged.

In the JSON-building path, `macAddress` is nullable. The code checks it with `TextUtils.isEmpty`, then calls `toByteArray()` on it and passes the bytes to `encode` with `KEY`. In the query-param path, `NetworkUtils.getIPAddress()` returns a nullable string, and after the same emptiness check it goes to the single-argument `encode`. Kotlin's flow analysis has no idea that `TextUtils.isEmpty` returning false means the value is non-null. That is a platform Java method with no contract, so the compiler rejects both calls.

The smallest fix that keeps behavior the same is a non-null assertion at the two use sites. The guard above each one already rules out null, so `!!` can't throw there. I could rewrite the guards as `isNullOrEmpty()` checks and let smart casts do the work. For `macAddress` that would only work if it's a local or stable val, which still needs a look, so asserting is the simpler route. A quick check that the file compiles, plus a unit test covering null and non-empty MAC and IP values, should confirm that output doesn't change.